The emoji panel's page listener extends `cb` and overrides `a(int)` and `b(int)`. These names are unreadable, so nobody can tell which pager events it handles. It should be written against the real support-library pager listener API, with the actual callback names, so the code can be read and maintained.

Right now EmojiPageChangeListener extends `android.support.v4.view.cb` and overrides `a(int position)` and `b(int state)`. The first stores the position under "last_tab" in `emojiView.emojiPrefs` with a commit. The second is empty. From the parameter names and the comment about recording the selected page, `a` is probably the page-selected callback and `b` the scroll-state callback. The same unreadable names show up in the activities that implement `bx`, and those are also moving to `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`.

This class only cares about two of the three callbacks. So I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, which lets me skip an empty `onPageScrolled`. The import changes to `ViewPager`, and the preference key and the commit call stay as they are. The `@Override` annotations will make the compiler confirm that the new names really match the superclass methods.

A test should check that selecting a page writes that index to "last_tab".